The shape rendering code is hard to read and easy to misread. The math helper class is spelled out with its full package name at every call, which clutters each line. Several local names say the wrong thing: in the sphere vertex code, values called sinV, cosV and sinU are really the x, y and z parts of a direction. In the super-ellipsoid code a local called n is not the shape's n, yet the comments talk about n. I want these parts read clearly, with rendering output exactly as it is now.

ShapeRenderer calls net.minecraft.class_3532 by its full name every time it needs sin, cos, sqrt or clamp. That covers gradientColor, the lathe normal code, the revolve, sphere, frame, torus, ellipsoid and cap helpers, and the disc loop. Other types such as class_4587 and class_4588 are already used by their short names, so the file plainly relies on imports. Using the short name class_3532 everywhere makes the trig lines much easier to scan. The one thing to check is that class_3532 is imported in this file. If it is not, I have to add the import, or none of these call sites will compile.

The sphere vertex helper is where the naming actually misleads. sinV holds sin(v)·cos(u), cosV holds cos(v) and sinU holds sin(v)·sin(u). Only cosV means what its name says. The other two are the x and z parts of a unit direction, and the normal code then divides "sinV" by radiusX, which reads as if it were wrong. I will rename them dirX, dirY and dirZ and rewrite the comment above them to state the direction per axis. The position and normal formulas keep the same arithmetic, so the worked example about radii (2, 1, 1) still holds word for word.

The super-ellipsoid code has a clash of its own. emitEllipsoidVertex and drawEllipsoidCap both set a local n to 2 / e.n(). The comments then say "for n = 4 it is 0.5" and "for n = 2 it is 1", and there n means e.n(), not the local. A reader cannot tell the two apart. I will call the local exponent and the second value, 2 minus it, normalExponent instead of exp2. The comments then read correctly without changing a word.

In the tube frame code, the temporaries t and normal are each written once and then stored straight into tangents[i] and normals[i]. I will assign the normalized Vector3f directly to the array slot. I could leave them alone, but they add nothing, and t in particular can be mistaken for the colour parameter t used elsewhere in the file. I will leave the frame transport logic, the binormal fallback and the normalize calls untouched.

All of this has to leave behaviour unchanged, so I must not reorder any floating-point operations. Every expression keeps its operands in the same order. The Math.max(…, 0.0001f) guards on the radii stay. The normalLen < 1.0e-6f fallback to +Y stays. So does the clamp of t to [0, 1] in gradientColor. Renaming does not affect the degenerate cases, such as zero radii, n values that make the normal exponent zero or negative, or coincident path points, because they go through the same code as before. Nothing outside this file changes. All the touched members are private or local, apart from gradientColor, whose signature stays the same.

A test should pin down that the output is identical. For a sphere, a squashed ellipsoid, a torus, a super-ellipsoid with caps and a swept tube, it should record the emitted vertex positions, normals, colours and UVs and compare them exactly with what the current code produces. For the ellipsoid case it should use n = 2 and n = 4, the values the comments mention. With that in place, the change only has to compile and keep those numbers the same.